The Saldo Piutang screen misses customers who have open receivables when a sales person has many customers. Only the first page of customers returned by the customer lookup gets checked for unpaid invoices. A customer further down the list who still owes money never appears. Every customer the user is allowed to see must be checked, so that the receivables overview is complete.

Today `loadCustomers` in `SaldoPiutangActivity` makes a single `customersRepository.getCustomers` call. It then maps `response.data` to the customers whose `piutangRepository.getPiutangByCustomer` result is non-empty. The customer endpoint pages its results, so only that first page is ever checked. The test comment puts the first page at 50 customers, and the sales user there has 62. I'll build the customer list across pages. I fetch with an offset equal to the number of customers collected so far, and I keep going while the response succeeds and `pagination?.hasMore` is true. Only then do I run the receivables filter over the whole list. Following `hasMore` is better than guessing a page size or asking for a large limit, because the server decides how the pages are split. If a page fails, the loop stops and shows what it has.

The test should pin this down. I'll add an invoice for C060, which sits past the first page, and expect three rows instead of two. The third row should read "Apotek Sehat 60" with a balance of "Rp 555.000". The existing check on row 1 stays as it is. This needs the `Invoice` stub import.